Event rows in the events list show their start and end times differently from how the screen's share text describes an event. An all-day event should read "All day", and a timed event should show its time range, for example "6:00 PM - 7:30 PM". The end date should appear only when the event runs over several days. The list and the shared text should agree.

Today the binding sets startText from item.getFormattedStart() and endText from item.getFormattedEnd(). That output does not match the wording the screen's share text uses. In that text an event is "All day" or a time range, and an end date is added only when the event spans days. I'll reuse the same pieces the item already exposes. If getAllDay() is true, startText gets the all_day string through getRoot().getContext(). Otherwise it gets getParsedTime(). endText gets getEndDate() only when that differs from getStartDate(), and null otherwise, which clears the field for single-day events. I compare with equals() on the end date, so a null end date would throw. That needs a look at the item model. Whether getParsedTime() always produces the "start - end" format probably depends on the model too.

Title, date and venue keep their current bindings. The screen test should check that the first row's start_text reads "6:00 PM - 7:30 PM" for the sample data once the list is visible. Coverage for an all-day row and a multi-day row would also help.